PermissionsListener, and the other value listeners in the pubsub package, are written against opaque, single-letter Firebase Realtime Database types and methods such as e.h.c.u.u, b(c_2), snapshot.a(), k() and s(). Nobody can tell what they do without tracing internals. They should be written against the public Firebase Database API: ValueEventListener, DataSnapshot, DatabaseReference and DatabaseError. Behaviour must stay exactly the same. A missing permissions node is still seeded with an empty string, and errors still report cancellation. This matters because the listeners have to be readable and maintainable against the documented API.

Right now PermissionsListener implements an interface called e.h.c.u.u, and it is unclear what that interface is. Its b(c_2) callback checks snapshot.a() and snapshot.d() != null. It then reaches into snapshot.a_4.q.getValue() and converts the result with e.h.c.u.y.b1.p.a.b(value, String.class). If the node is missing or null, it builds a path with rootRef.k("users").k(userId).k("permissions") and writes "" through s(...) with a priority helper and a null listener. After that it hands "" to the callback. The a(d_2) callback handles errors.

These internals correspond to the public API: exists(), getValue(), getValue(String.class), child(), setValue(), onDataChange and onCancelled. I am porting the class straight across and leaving the control flow alone. The existence-and-non-null check stays as it is. The seed-then-callback order stays. The immediate "" callback still does not wait for the write to complete, and that is intended. The cancellation path is untouched apart from its signature. I could introduce a shared base class for the several nearly identical listeners, but that widens the change, so for now I keep the classes separate.

Other pieces move with this one. RatingListener and the blockers and permission write handlers get the same treatment. PubSubHelper.rootRef probably has to become a DatabaseReference for child() to compile, and that needs checking. Any place that registers these listeners should also be checked. Tests should pin down three things. An existing string value is passed through unchanged. A missing or null node causes a setValue("") at users/<userId>/permissions followed by a callback with "". onCancelled reports cancellation and never passes an empty permission string.